When planet assets fail to load, the level loading screen only logs "Got error update" and stays where it is. The player sits on a loading bar that never finishes and has no way forward. When the error concerns the planet this screen is loading, the game should leave the loading screen and return to the main screen, where the player can start the level again. Errors reported for other planets should not affect this screen.

At present `onPlanetAssetsErrorEvent` writes a log message and does nothing else, so a failed load leaves the screen stuck. The event carries a `planetIndex` and the screen has its own `planetIndex`. I compare the two and return early when they differ, so an error for some other planet's assets does not pull the player off this screen. When they match, I unregister the screen from the bus with `B.unregister(this)` first. That stops later progress or error events from reaching a screen that is being replaced. Then I switch to `Screens.Main` through `ScreenHelper.setScreen`, which means importing `ScreenHelper` and `Screens`. I go to the main screen, not a retry inside the loader, because the level can be started again from there and the screen flow stays simple.

Because the screen can now go away, or be partly set up, while the asset loader is still running, the `onProgressUpdate` callback needs a null check on `loader` before calling `updatePercentage`. I have not confirmed whether the loader is torn down when the screen changes, so the guard is probably defensive. It is cheap either way. A test should check three things. A matching error unregisters the screen and calls the main-screen switch. A non-matching `planetIndex` leaves everything unchanged. A progress update with a null `loader` does not throw.